The download screen's status logic is hard to follow. In updateStatus, four local strings called text1 through text4 carry the headline, the explanation line and the labels for the two buttons. Nothing in the names says which is which, so anyone editing a status message has to trace the end of the method to learn that text3 sets the first button's label. The directory-creation code has the same problem: a variable named for a file actually holds a directory. This should be a pure readability cleanup, with no change to the messages, buttons or behaviour users see.

Today updateStatus declares text1, text2, text3 and text4. text1 and text3 start as null, text2 starts as an empty string, and text4 is never assigned anywhere in the method. Each case of the status switch fills these in. text1 is the headline, such as "Downloading game data." or "Download complete!". text2 is the follow-up line. text3 is one of the ACTION_ constants: ACTION_RETRY, ACTION_NETWORK, ACTION_WIFI, ACTION_BOOT or ACTION_STORAGE. At the end, text1 and text2 are joined with the line separator into label, text3 becomes the text of button1, and text4 becomes the text of button2. The role of each variable only shows up at that final block, which is the readability problem.

I'm renaming them by role. text1 becomes title, text2 becomes subtitle, text3 becomes action1 and text4 becomes action2. action1 and action2 pair naturally with button1 and button2, and the names match the ACTION_ constants they hold, so a reader of any case knows at once what shows up where. I considered bigger changes, such as a small holder object or a helper that returns the message pair. They would add structure without fixing anything, and they would move far more code than a rename. Renaming keeps the switch readable in place.

The initial values have to stay exactly as they are, because behaviour depends on them. subtitle keeps its initial "" so that cases which set only a title, like STATUS_SUCCESSFUL, still produce the title followed by a line separator rather than the text "null". The null checks stay as they are. A null title hides label with INVISIBLE. A null action1 hides button1 with INVISIBLE. A null action2 hides button2 with GONE. Since nothing assigns action2 yet, button2 keeps being hidden in every state. The rename should make that obvious to the next person who wants to add a second action.

Some cases depend on ordering, and the rename must not disturb it. In STATUS_FAILED, action1 is set to ACTION_RETRY before the inner switch on info.reason. ERROR_INSUFFICIENT_SPACE then overwrites both title and action1, and ERROR_DEVICE_NOT_FOUND overwrites action1 with ACTION_STORAGE. A mechanical rename keeps that order, and I'll check each assignment carefully so none of them lands on the wrong variable.

In the directory-creation code, the value of new File(baseDir, path).getParentFile() is stored in a variable called file, although it is the parent directory that mkdirs is called on. I'll rename it to dir. The log message and the existence check are otherwise unchanged. The Json helper has the same kind of vague name, json2, which I'm giving a descriptive name alongside this change. None of these variables are fields, so nothing outside their methods needs updating.

This is behaviour-neutral, so there is nothing new to test. Any test should pin down that every status and reason pair still yields the same label text and the same button1 label and visibility, and that button2 stays GONE. The insufficient-space case deserves particular attention, because it overrides both the title and the action.